Deleting the account from the edit-profile screen should produce a plain completion signal, succeeding or failing with the delete task and failing after 45 seconds. Today the delete chain is built from an unclear custom single-to-observable wrapper rather than a standard RxJava completable, which muddles what callers receive.

Right now DeleteUserFunction bridges the Firebase delete task into a MaybeSource through AppUtils.fromListeners. It then wraps that in SingleToObservable2 and applies a 45000 ms timeout, and the result is typed CartsSingle. The Intrinsics message describes the intent as toMaybe, ignoreElement, then timeout. What callers actually want is a Completable that finishes when the delete does. The wrapper and type names are unclear and don't match that intent, so I'm moving to RxJava's MaybeIgnoreElementCompletable, typed as io.reactivex.Completable, and keeping the same 45-second timeout.

This needs the Completable, MaybeSource and MaybeIgnoreElementCompletable imports. ReAuthenticateFunction, UpdateEmailAndPasswordFunction and LinkCredentialMapper use the same pattern and move the same way, and SaveConnectionsFunction moves from IgnoreElementCompletable to the same wrapper, so the whole profile flow stays consistent. Whoever consumes this function's return value probably needs a look so it expects a Completable. A test should pin down three things: completion when the task succeeds, the error passed through when it fails, and a timeout error if the task is still pending after 45 seconds.